The dependency-injection factories that build our screen view models have names that say nothing about what they produce. The one that builds LiveValueViewModel is called AnalyticsFactory, the CalendarViewModel one is ConfigRepositoryFactory, and the others use names like QuaternaryRepositoryFactory or StatsStorageFactory. Anyone reading the component wiring has to open each factory to learn which view model it returns, and the misleading names suggest repositories or storage that are not involved. Each factory should be named after the type it provides. The wiring in the app component should read clearly and behave exactly as it does today.

Today the activity subcomponent's initialize method sets up thirteen view-model providers. Each one wraps a factory's create call in DoubleCheck.provider and passes the activityModule, the outer context module from AppComponentImpl.getContextModule, and some mix of sudokuRepositoryProvider, prefsProvider, achievementManagerProvider, activeRepositoryProvider and statisticsManagerProvider. The wiring works. The factory names are the problem. AnalyticsFactory builds LiveValueViewModel, ConfigRepositoryFactory builds CalendarViewModel, CacheRepositoryFactory builds ActiveListViewModel, SessionRepositoryFactory builds DailyChallengeViewModel2, and StorageFactory builds ActivePageViewModel. For the rest I have to go by the field each one feeds: QuaternaryRepositoryFactory feeds gameViewModelProvider and SecondaryRepositoryFactory feeds gameResultProvider.

I will rename every factory after the type it provides. The other choice would be to leave the classes alone and add comments at the call sites. That would help only in this one file, while the class names would still mislead in every import, stack trace and search result. For the five factories whose bodies I have open, the Provider type parameter tells me the right name directly. For the remaining eight, I take the name from the target field and the view-model imports already at the top of this file. That gives GameViewModel, DailyChallengeViewModel, SettingsViewModel, GameResultViewModel, ActiveChapterViewModel and ActiveProgressViewModel. Two need a closer check before I commit to the name. achievementsProvider probably holds a RecordListViewModel, and statisticsVmProvider probably holds a StatisticsPresenter, so I should confirm the Provider type parameter in the factory classes I have not opened yet. ViewModelModuleProvideViewModelAFactory, the one feeding achievementsProvider, is part of that check, because its current name is unclear about what it produces.

The rename has to stay purely a rename. Every create call keeps the same argument order and the same providers. Each binding is still wrapped in DoubleCheck, and the initialize order is unchanged, so the comment saying the outer initialize must already have run stays true. I am deliberately leaving the subcomponent field names alone, including the odd ones like tripProvider, jigsawProvider and towerProvider. Renaming fields is a separate change, and mixing it in would make it harder to confirm that no behaviour moved. The new factory names do make the mismatch between those fields and their types more obvious, which is a good reason to follow up later.

Outside this file, each factory class gets renamed together with its constructor and static create method, and each file moves to match its new class name. The class-level comments describing what each factory builds already fit the new names. Anything else that imports the old names still needs a look, such as ViewModelModule, other components, or tests. All these classes are public in the app.di package, so a missed reference will fail to compile rather than fail silently.

One edge case is a name clash. I need to confirm that none of the new names, such as GameViewModelFactory or SettingsViewModelFactory, already exists in app.di or in another imported package. A clash there would lead to an ambiguous import or a mistaken binding. The mapping itself is the other risk: if two factories with the same parameter shape were swapped, the code would still compile because the arguments line up. CalendarViewModelFactory and LiveValueViewModelFactory are an example, since both take a module, a context and a sudoku repository. The Provider type parameter is what prevents a swap, because assigning to the typed field fails if the types disagree.

A test should pin down that each subcomponent provider returns an instance of its expected view-model class. It should also check that DoubleCheck scoping still holds, meaning two get() calls on the same provider return the same object. Beyond that, a clean full build is the main evidence that every reference was updated.